The composable lambdas and their tests use the unclearly named interfaces wf.e_2 and wf.f_2, which have invoke methods named y and v. They should instead use the standard Kotlin function interfaces, Function2 and Function3, with invoke. This makes them interoperate with ordinary Kotlin code and makes the call sites readable.

Today AddPaymentMethodTest builds its details slot as a wf.f_2 lambda that takes (scope, c, changed), emits "details" and returns Unit.INSTANCE. It then renders AddPaymentMethodScreen by calling v with an app.ui3.z_2, the composer and 0. These interfaces are unclear single-method types. The production lambdas, such as ComposableLambdaImpl and DropdownMenuSectionLambda, are moving to kotlin.jvm.functions.Function2 and Function3. So the tests must follow, or they stop compiling. The screen's constructor probably takes a Function3 for the details slot now, and the screen itself is now invoked through invoke.

I could keep wf.f_2 as a subtype of Function3, but that keeps two names for one concept. Switching straight to the kotlin.jvm.functions types is cleaner. The lambda bodies stay the same: the details slot still returns Unit.INSTANCE, and the emitted order is unchanged. So the test should still pin down that the details slot gets composed through the raw Function3 and that the composer's emitted list reflects it. Any other callers of v or y still need a look.